The bottom sheet for adding a payment method does not reliably get its list of available payment methods back out of its arguments. The list is stored in a way that does not match how it is read back, so on some Android versions the sheet probably ends up with no list and fails with "bank_details can't be null", either on first open or after recreation. The list should round-trip through the fragment arguments on all supported API levels, so the sheet opens and survives recreation with the same methods.

Right now the companion `show` helper builds the arguments with `bundleOf(BUNDLE_KEY_BANK_DETAILS to paymentMethods)`. A `List` is not `Parcelable`, so `bundleOf` probably either stores it through its `Serializable` branch or rejects it, depending on the runtime list type. The `bankDetails` getter then reads it with `getParcelable`, asking for `List::class.java` on API 33+ and casting a `Parcelable` to `List<*>` below that, followed by an unchecked cast. Reading a list as a single parcelable does not match how it was stored, so the read probably yields null and the getter throws the NullPointerException.

The fix is to make both sides speak the same Bundle type. I'll write the list with `putParcelableArrayList`, wrapping `paymentMethods` in a new `ArrayList` because the caller's `List` may be some other implementation. On the read side I'll use the typed `getParcelableArrayList(key, AvailablePaymentMethodModel::class.java)` on API 33+ and the deprecated generic overload below it. That removes the unchecked cast, so only the `DEPRECATION` suppression is still needed, and the `Parcelable` and `bundleOf` imports go away. Keeping everything in the arguments rather than a field preserves the existing intent that the list survives recreation.

This depends on `AvailablePaymentMethodModel` implementing `Parcelable`, which I still need to confirm. An empty list should round-trip as empty, not null. The null-argument path still throws as before. A test should show the fragment through the companion helper, recreate it, and assert `bankDetails` equals the input list on both an API 33+ and a pre-33 configuration.